When the web page asks the native side for an OAuth step, some failure paths never send any answer back. A bad or missing "url" parameter, or the case where the auth page is not opened, should report "fail" so the page does not wait forever.

In the DouquanWebViewFragment handler, oauth_url is read from the JSON params with getString("url"). When that throws a JSONException, the code only prints the stack trace, so oauth_url keeps whatever it held before. That is probably null or a stale value, not necessarily empty. The TextUtils.isEmpty check then either fails correctly or goes on with a wrong URL. Past that check there is an inner condition that starts AutoTitleWebViewActiuvity with request code 5. When that condition is false there is no else branch, so albc_handler is never completed and the JS callback hangs.

I'll reset oauth_url to an empty string in the catch block. That way the existing isEmpty branch reports "fail", and I don't have to duplicate the complete call inside the catch. I'll also add an else to the inner condition that calls albc_handler.complete("fail"). The success path still completes later through the activity result for request 5, which I should confirm.

Tests should check three things. Params without "url" should produce "fail". A non-empty URL where the inner condition is false should produce "fail". A valid URL where the condition holds should still launch the activity and not call complete early.